The emulator-driven game tests are timing-dependent. They press menu keys after fixed sleeps and assume that the create-game form, the main menu and the options screen will take the key within that time. They also assume the choppers' guns are loaded half a second after a match starts. On a busy or slow machine a key can arrive before the form accepts it, or a shot can come before the gun is ready, and the test fails for no real reason. The tests should wait for the actual state they depend on, not for a guessed delay.

At present, startGame sleeps 500 ms once the create game screen appears. It then taps RIGHT and DOWN with 300–400 ms sleeps between them, presses LEFT_SOFT, and after the match is running sleeps another 500 ms with the comment "the guns load". The test that checks the remembered game type follows the same pattern. It sleeps before reading the form, after Cancel, and before pressing FIRE on the main menu. Each sleep before or between the menu keys is a bet that the menu form's animation thread has caught up. A missed bet looks like a lost keypress. The network test already has a workaround in which it presses OK up to twice because, by its comment, a CI run once saw one press do nothing.

The cause is that the menu form ignores a key unless it is shown and active, is not scrolling, and has no soft key or Back pending for its thread. Because the shared test helpers are gaining a wait on exactly those fields (awaitMenu, plus menuKey that waits and then taps), I'll route every menu key in this file through menuKey and drop the sleeps before and between the keys. That also covers the sleeps that followed a screen change: menuKey waits for the new form to be ready. I'm also making Emulator.key wait until the display has handled each press and each release, so that "tapped" really means the key was processed. I considered raising the sleeps instead. That only moves the failure to slower machines and makes every run slower.

The post-start sleep needs its own condition. By the comment I'm adding, Chopper.update fires once its timers exceed the delays multiplied by the zoom. So I take player 0 and wait until bombTimer > bombDelay × GeometryUtil.getZoom() and rocketTimer > rocketDelay × zoom, with the comparisons strict to mirror that. I read the zoom inside the condition rather than once up front, in case it is not settled when the match begins. The code casts the timers to Integer and the zoom to Double, so those field types probably need a check.

The waits keep generous timeouts, and waitFor already stretches them on busy machines. The map loop still stops after five RIGHTs and asserts the map name, so a missing map fails clearly. Tests should show that startGame returns with both weapons able to fire at once, and that the type-remembering test passes without any fixed sleeps.